The map test for unknown maps and shops hand-builds ActionItems and calls ActionLauncher.launch directly, so it skips the way a user actually gets there. We want it to go through the app the way a user does: open a home group, dismiss the error, switch tab. It should still check both server messages. Then the test covers real navigation and not internal entry points.

Today unknownMapsAndShopsShowTheServersMessage builds two ActionItems. One is a map with actionId 70 and sourceId "nowhere". The other is a shop with actionType 0x119 and "&ShopID=99". The test launches each one through ActionLauncher, steps to the next BaseActivity, and then checks the dialogs. This ties the test to ActionLauncher and to raw action codes. The other test classes are moving the same way: they drop ActionLauncher and Robolectric.buildActivity and use openGroup plus next, so this one should follow.

I plan to open the "Lost places" group from home. That probably needs a matching group in the test server data, which I still have to check. Next I take the BaseActivity it starts and expect "No such map: nowhere" first. I dismiss that dialog with its positive button, then click the label of the second tab in tab_bar, the same gesture ModuleTest's tab helper uses. Now "No such shop: 99" has to appear. The test should pin down that both messages surface inside a single page, in tab order, and that dismissing the first dialog leaves the page usable. Once the launch calls are gone, the ActionLauncher import is unused and can go.